The helper that shows a dialog fragment together with an arguments bundle shares its name with the other dialog-showing overloads, so call sites do not say clearly which variant they use. It should get a distinct name, with every caller updated and unchanged behaviour.

This adapter opens ChatInfoDialogFragment in two places: after a successful player lookup, and in the failure path. The failure path fills the bundle with only playerId, playerName and hideLeftButtons. Both places call HCDialogFragment.showDialog with a fragment manager, the fragment and the bundle. The same three-argument call appears in many adapters and dialogs: leaderboards, reserves, guild members, chat, reports, the item store, force upgrade and the text link handler. Because the name is shared with the other showDialog forms, it is probably unclear, or easy to get wrong, which one passes arguments. I want a separate name, showDialogWithArgs, rather than another overload or a default parameter, so the intent shows where it is called.

This is a mechanical rename across every caller. The helper itself still needs a check that nothing still calls the old three-argument name. The bundles, the fragments and the cast of context to MapViewActivity all stay as they are, so that cast can still fail if the adapter is built with a different activity. A test should check that ChatInfoDialogFragment receives playerId, playerName and hideLeftButtons in both the success and the failure path.